Every screen in the passenger app checks whether a server reply succeeded by comparing the parser's response code with a bare 200. That literal is repeated across many activities, including the map screen, login, register, password reset and booking lists, and in the booking order adapter. Nothing ties these checks together. A change to the success code, or a typo such as 2000, would pass silently and make one screen treat good replies as failures. The success code should be defined once, next to the parsers that produce it, and every success check should use it. App behaviour must not change.

Today each response handler builds a parser (DefaultParser, BookingParser, CallCenterParser, PassengerParser, VersionParser, BookingHistoryParser and others), calls doParse on the body, and branches on getResponseCode(). The success branch always compares against the integer literal 200. The map screen alone does this for the server lookup, nearby vehicles, token fetch, booking recovery, flag updates, matching, cancellation and the call-center list. In some places 200 is grouped with 4000 or 3003 in the same condition.

The success value belongs to the parser layer, because the parsers produce the code. The shared parent is the natural home for it. I plan to expose it as BaseParser.SUCCESS and import BaseParser wherever the check appears. Defining the constant locally in each activity, or in the app's Constants class, is the other option the code suggests. That would still leave the meaning of the response code apart from the class that reads it. I still need to confirm that each parser used here descends from BaseParser. The reference only compiles through the class name, but a shared parent is what makes the name read correctly.

The comparison has to stay an int equality with the same value. So SUCCESS must be a public static final int equal to 200. Being a compile-time constant, it also behaves identically in the switch-free if chains used here. If it were boxed or non-final, the == checks would change meaning or lose inlining, so I will keep it primitive. Order matters in the handlers that test 10000 first and then 200. Only the literal is replaced, so the branch order and the OR with 4000 or 3003 stay the same. In the flag-update handler the 3000 check comes before success, and that also stays.

I am deliberately leaving the other codes as literals: 10000 for not logged in, 3000, 3003, 4000 and 5001. Their meanings differ from endpoint to endpoint, and naming them well needs more thought than this change should carry. Replacing only the success code keeps the edit mechanical and easy to review. The comment in BookingOrderAdapter that says "On 200 the row is removed locally" still reads correctly, since the value does not change.

Beyond the map screen, the same swap and import are needed in ResetPassengerInfo, ResetPassword, Login, Register, ForgetPwd, ConsumerInfo, MyBookingOrderActivity, BookingOrderAdapter, FlashScreen and HistoryOrders. Other files probably hold the same pattern, so I will search the project for getResponseCode() == 200 to make sure none remain. I will also look for reversed forms such as 200 == or != 200.

A test should pin the constant's value to 200, so that a later edit to it is a deliberate, visible change. Beyond that, a parser fed a body carrying code 200 should take the success branch in a representative handler. On the map screen that means setting the server and token. A body carrying 10000 should still route to login. Codes 3003 and 4000 should keep hitting their combined success paths in the cancel and update handlers.